The payment methods screen and several other fragments no longer fit the shared state and adapter types. StateData is no longer generic, so matching on a parameterised success case is wrong, and the adapters now expose their item-click listeners as Kotlin properties rather than Java-style setter methods. Update the call sites so they compile against these types. Item clicks and lifecycle cleanup must behave exactly as they do today.

Right now handlePaymentMethodsState and handleProductInfoState match `is StateData.Success<*>` and then cast `data.data` to `List<PaymentMethodUi>` or `Product`. initAdapter wires clicks through `setOnPaymentMethodListener { item -> ... }`, which shows the coins help for COINS_HELP and otherwise calls `paymentMethodsViewModel.navigateTo(item)`. onDestroyView clears the disposables, passes null to the same setter and detaches the recycler adapter. The project is probably reworking StateData into a non-generic sealed type and giving the adapters a nullable function-typed listener property. After that, `Success<*>` and `setOnPaymentMethodListener` no longer fit. The fix is the idiomatic form: plain `is StateData.Success` and direct assignment to the listener property. I could keep explicit setter functions in the adapters so callers stay untouched, but that would be boilerplate that works against the Kotlin conversion.

The null assignment in onDestroyView has to stay, because the comment there explains that it keeps the lazily held adapter from retaining the destroyed view or the view model. The casts on the success payload keep their current behaviour. The same edit repeats across the other screens, including MyAddressesFragment, AdCategoriesFragment, MyExpiredAdsFragment (which also assigns `loadingMore` directly), ChooseAddressActivity, AdReportFragment, InvoiceFragment and AdStatisticsFragment, where the `StateData<*>` parameter types become plain `StateData`. A test should confirm that a click routes to coins help or navigation as before, and that the listener is null after the view is destroyed.